The search results screen is harder to read than it should be. Its list adapter field has the cryptic name `sCA`, which says nothing about what it holds. The book-switch buttons are enabled through redundant ternaries such as `currentBook != 2 ? true : false`. We want the screen cleaned up to match the tidier style used elsewhere in the app's list screens. Behaviour must stay exactly the same: the same buttons enabled for each book, and the same results and click handling.

Right now `SearchResultActivity` keeps its `SearchCursorAdapter` in a field called `sCA`. `loadData` assigns it, passes it to `setListAdapter`, and `onListItemClick` reads it to get the rule code for the tapped row. The name is an unexplained abbreviation. The notes screen already calls its adapter `listAdapter`, so I'll use that name here too. The two button-enable calls wrap a boolean comparison in `? true : false`. That adds nothing, so I'll pass `currentBook != 2` and `currentBook != 1` directly. It reads better and gives the same value.

This is a pure readability pass. I'm renaming the private field rather than adding a getter or restructuring `loadData`, because nothing outside the class touches it and a wider change would risk behaviour. The rename covers three places: the field declaration, the assignment and `setListAdapter` call in `loadData`, and the `getRuleCode` lookup in `onListItemClick`. Since the field is private, nothing else should reference it, though the compiler will confirm that. The comment about the cursor closing right after the adapter is built still applies unchanged.

The same simplification of ternaries is happening in the notes activity and the history adapter, so this keeps the list screens consistent. For testing, the thing to pin down is unchanged behaviour. For book 1, the local button is enabled and the bank button is disabled. For book 2, it is the reverse. Tapping a result should still resolve the same rule code from the same position and queue the chapter as before.